TimerUtil.getTimeFormat accepts a format string but ignores it. Every call comes back as a year-month-day date, however the caller asks for it to be formatted. Callers who pass a pattern with time of day, or with other separators, need the output to follow that pattern.

Right now getTimeFormat builds its SimpleDateFormat from the YMD constant with Locale.CHINA. The format parameter is never read. The seconds-to-milliseconds conversion is correct, so 1500000000 still lands on 2017-07-14 in Asia/Shanghai. The only problem is that the caller's pattern is dropped. The fix is to build the formatter from the format argument. Callers that already pass YMD will see no change. Locale.CHINA stays as it is.

The existing test only passes YMD, which is why the bug got through. I'll rename the test to say the output follows the given format. I'll also add an assertion with a different pattern, "yyyy/MM/dd HH:mm", for 1500000000 seconds. That should give "2017/07/14 10:40" in Shanghai time. That one assertion checks the custom separators, the hours and minutes, and the time-zone offset together. Callers that pass a null or invalid pattern will probably now get an exception from SimpleDateFormat instead of silent YMD output, so those call sites still need a look.